The carts list loads duplicate or extra pages. Scrolling near the end while a page is still loading starts a second load, and scrolling at the end of a list with no further pages still fires a request. Also, if the user leaves the app while the first load is running, the load is dropped: on return the list stays empty and a progress indicator may stay on screen. Each page should load once, and an interrupted first load should resume.

Today the scroll listener in CartsFragment starts a new CartsLoadTask whenever the list settles with the last visible row within the last four. It does not check whether cartsLoadTask is still running or whether the server has more carts, so a second idle event during a load appends the same page twice. I'll gate the trigger on two things. The first is TaskUtils.cancelTask(cartsLoadTask, false), which the existing onStop comment describes as how createContentView tests whether loading is still running. The second is ApiClient.getInstance().hasMoreCarts(). I'll also update that comment to mention the scroll listener.

The other problem is onStop cancelling the load with true. onPostExecute is what clears the field, so a cancelled task stays in cartsLoadTask with isCancelled() true. Nothing hides the progress indicator and nothing reloads. I'll add onCancelled to hide progress, but only when cartsLoadTask == this, so a stale cancellation doesn't hide the spinner of a newer load. In onStart I'll call loadCarts() only when the held task was cancelled and the adapter is empty. If rows already show, scrolling can bring the next page back, so an unconditional restart isn't needed. Tests should pin three things. A repeated idle event during a load must not duplicate rows. An idle event at the end with no more pages must leave exactly 13 rows. A first load held open by a slow server until after stop must reload on start and reach 13 rows.